ChartStateCollector is typed against an opaque scope type, e7.e0, instead of the kotlinx.coroutines CoroutineScope it actually stands for. That makes it awkward to pass to standard coroutine APIs without casts. It should work as a regular suspend (CoroutineScope) -> Unit block, consistent with the other collectors.

Today ChartStateCollector implements suspend (e7.e0) -> Unit. Its invoke ignores the scope parameter entirely. It casts source to p.l_2, takes its a flow, and collects into an InteractionListCollector that writes into items. The only problem is the parameter type. e7.e0 is an unclear name that probably corresponds to CoroutineScope. Callers such as LaunchedEffect in CardElevation currently cast other collectors to suspend e7.e0.() -> Unit.

I'll switch both the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope and add the import. I'm not writing a lambda at call sites. Keeping the named class preserves the existing structure and the documented cast behaviour. The other files that still use e7.e0 need the same treatment so their casts line up. CardElevation and SnapshotFlowCollector are examples.

Behaviour has to stay identical. Invoking inside a scope should suspend while the flow emits, and cancelling should end collection. A non-p.l_2 source should still throw on the cast. A test should launch the collector, emit interactions, check that items updates, and then cancel.